The screen that lists the most-wrong and most-right questions, and several other activities, still wrap every view lookup in an explicit cast to the widget type. The variable's declared type already gives the type, so the casts only add noise, and the IDE or lint flags each one as redundant. The warnings bury the ones that matter, and the code is harder to read next to newer code in the same classes that looks up views without casts. I want these redundant casts gone across the affected activities, with no change in behaviour.

In this activity's resume path, both branches inflate a layout and then look up child views through layout.findViewById. Every lookup stored in a variable is written as an explicit cast, such as (TextView), (Button), (ImageButton) or (ListView), and the result goes into a variable already declared with that same type. That covers resultsList, the toolbar's back and search buttons, the toolbar title, and the five counter TextViews on the menu screen. The project already calls findViewById without a cast in some places. BaseMenuActivity, for example, assigns TextView testSetTitle = findViewById(...). So the SDK the project builds against almost certainly has the generic findViewById, where the return type is inferred from the assignment target. That makes each of these casts redundant, and that is why the tooling flags them.

The fix is to drop the cast wherever the call result goes straight into a typed variable or field. I keep the (LinearLayout) cast on inflater.inflate(...), because inflate returns a plain View and is not generic, so that cast is still needed. I also do not add casts back elsewhere or rewrite the lookups into a binding approach. The code itself suggests view binding or a helper as alternatives, but either one would be a much larger change with layout and build implications. What I want here is a purely mechanical cleanup with no change in behaviour.

There are a few cases I need to handle carefully. When the result is used inline in a chained call, such as ((TextView) findViewById(...)).setText(...), inference has no target type. The cast must stay there, or the call must stay on View. Where the chained call only needs View methods, as with setVisibility, I can drop the cast entirely and call it on the View directly. BaseMenuActivity has exactly that pattern for top_text_container and the testsLeft and evaluationsLeft views. Runtime behaviour stays the same: the generic version still performs a checked cast at the assignment, so a wrong layout type still fails the same way it does now.

The same cleanup applies to the other activities with this pattern: ClassesActivity, StatsActivity and BaseMenuActivity. It probably applies to further files as well. I will sweep them in the same pass so the codebase reads consistently. Any cast I leave in a chained expression, or any line split across two lines that a search for the one-line pattern might miss, still needs a look afterward. I do not expect any other code to depend on these casts.

No new logic is involved, so there is no unit behaviour to test. The check is that the project compiles and that the redundant-cast warnings for these lines disappear. A quick manual or instrumented pass should confirm that the most-wrong menu shows its five counts, that each mode opens the list with the right title, and that the back and search toolbar buttons still respond. The classes and stats screens need the same quick pass.